The citizen reporting screen and its sibling fragments and dialogs read almost nothing like ordinary Android code. Lifecycle overrides, context lookups, string resources, dialog display, RecyclerView listener registration and adapter item counts all go through single-letter calls such as f(), g(), v(), l(), a(...) and p(), whose meaning is unclear. The code is hard to review, easy to break when the support library or our own base classes move, and does not match the project's own helpers. Every call should use the real framework and project method names, with the screen behaving exactly as it does now.

Today CitizenReportingFragment overrides methods called f(), g() and v(). Their bodies show what they are meant to be: f() calls super and then registers with EventBus, g() unregisters and then calls super, and v() calls super and then runs loadReports. That matches onStart, onStop and onResume. Elsewhere the fragment gets its context through l(), strings through a(R.string...), the fragment manager through p() when showing a dialog, the scroll listener through reportRV.a(...), and the adapter count through reportAdapter.a(). None of these names says what it does, and the doc comment on updatePlaceholderVisibility has to refer to "reportAdapter.a()" as well.

The fix is to call the real APIs by name: onStart, onStop and onResume for the lifecycle; getContext and getString; getFragmentManager for show(...); addOnScrollListener; and getItemCount. For the host activity I cast getContext() to MainActivity. For a fragment attached to an activity, that returns the activity. DirectoryListFragment uses getActivity() for the same cast, so both resolve to the host. The same one-letter pattern runs through DirectoryListFragment, DirectoryMapFragment and TypeDialog: the dismiss call, the map listener and callback interfaces, the marker title, the layout manager orientation, and the item decoration. So this has to be one sweep across all of them, not a single-file fix.

The project's own APIs are part of the same alignment. The base-class hooks I override become getLayoutId and initViews instead of getLayoutResId and onViewCreated. ReportApi is obtained through create(...), where this fragment used newInstance and TypeDialog used getInstance. Paging on the returned request is loadNext. EstablishmentApi also moves to create. These only compile if BaseFragment, the Api classes and the request type expose exactly those names, so I still need to check each of them. If I rename an override here but the base class keeps the old hook, the @Override annotation stops the fragment from compiling.

I am deliberately not changing behaviour. Registration stays in onStart before any response can arrive, and unregistration stays in onStop before super. That pairing matters because EventBus throws when the same subscriber registers twice. loadReports still runs after super.onResume, so each resume reloads from the first page. onLoadMore still relies on loadReports having assigned reportRequest first. Because onResume always runs before the user can scroll, that ordering holds. The placeholder logic is untouched: it shows when getItemCount() is 0 or less, and the list shows otherwise.

The edge cases I watch are ones where a wrong mapping would compile but misbehave. If a single letter were mapped to onPause instead of onStop, EventBus could leak or double-register across the lifecycle. Using getFragmentManager rather than a child manager must match what p() returned, so the report dialogs still attach as before. addOnScrollListener keeps the endless scroll wired up. The reset-per-first-page comment still describes EndlessScrollListener correctly.

For tests, I would drive the fragment through start, resume, stop and start again, and check that EventBus registration happens exactly once per start/stop cycle and that a reload is issued on each resume. I would also check that the placeholder and the list swap visibility as the adapter goes from empty to non-empty, that scrolling past the end calls loadNext on the current request, and that tapping the FAB and selecting a report each show their dialog.